The reporting code is hard to follow because its helper classes have single-letter names. In particular, the logging helper T, the registry B that supplies the valid tag names, and the upload channel and job types give no hint of their role. Give them descriptive names across the codebase, keeping behaviour exactly the same, so readers can follow the reporting flow.

In class Q, logging goes through T.b and T.c. The cleanup in a(Map) checks keys against a set built with n.a(B.a().b()). Neither T nor B says what it is. I'm renaming the logger to ReportLog and B to RegisteredTags, since a() returns an instance whose b() feeds the set of valid keys. I'm renaming instead of wrapping or aliasing because an extra indirection would leave the cryptic names in place and add nothing.

Other call sites need the same edit: N, n, Y, A, da and the job class e. In e, the interface i becomes ReportJob and ka becomes UploadHeaders. F becomes TagChannels, with its D fields becoming UploadChannel. Class Q keeps its own name here, and I still need to check any remaining references to the old names so the build doesn't break. Method names, arguments and the XorStringDecoder calls stay untouched, so behaviour doesn't change. A test should confirm that a(Map) still removes entries whose keys are not in the registered set and keeps the rest, and that logging still fires on the JSONException paths.